The wizard page for adding a Torque id-method parameter to a table does not work with the parameter entry page. What the user types as the parameter's name and value is not what gets previewed or added. Previewing and finishing should use exactly that name and value. Finishing should refuse an empty name, or a name the table already has as a parameter.

Today the wizard page's refresh, showDetails and validateAggregate call parameterPage.refresh(), getIdMethod() and getParameters(). The parameter page's fields are a name and a type text field, and that field is filled from the parameter's type. So these calls probably don't line up with what the page offers, or don't carry the user's entries. I'm putting the creation logic into IdMethodCreationCommand. It takes the table and a parameter name, and setParameters takes a single value string. The wizard then passes parameterPage.getName() and parameterPage.getType(), and refresh calls loadFields() so the fields are filled from the model. I'm keeping both the preview and the finish path on the command. The alternative is building a DatabaseTorqueIdMethodParameter inline, but then the checks in check() would be duplicated.

The edge cases sit in check(). A null or blank name gives severity 1, and so does a name that findByName already finds among the table's Torque id-method parameters. In that case validateAggregate logs the status. For preview, getStatements builds a parameter that refers to the table but is not added to it, so showDetails changes nothing, and a null SQL result still shows as empty text. The parameter page also has to read the parameter's value rather than a type, and the table wizard moves onto the same command style. Tests should pin down that a valid name and value end up as a child of the table, that empty and duplicate names are refused without changing the table, and that preview leaves the table untouched.